The create-pairs data controller for remote replication casts `p.getPVolIndex()` to `SJmoLdevIndex` before passing it to `mgr.getPairVolInfo` when it collects existing Universal Replicator pairs. The cast is redundant, and the import it needs is used nowhere else in the file. Remove this noise so compiler warnings stay meaningful, and leave the behaviour of the existing-pair lookup unchanged.

In the loop over `urPairs`, whenever `mgr` is non-null, each `SJctrCreateUniversalReplicatorPairVolInfo` has its P-VOL index cast explicitly to `SJmoLdevIndex` before the lookup in the `SJmoUniversalReplicatorPairVolInfoMgr`. The result is collected into `locals` when it is non-null and not already present. Because I'm treating the cast as redundant, `getPVolIndex()` must already return a type that `getPairVolInfo` accepts. I still need to confirm both signatures, because dropping a cast that actually narrowed the type could change overload resolution or break compilation. This is the same cleanup going on across the other controllers, where casts that restate the declared type (int casts on error codes, List casts on cache results, an `SJcMessage` cast) are being dropped.

Once the cast is gone, the `SJmoLdevIndex` import appears to have no other use in this file, so I remove it too. I'll check the rest of the file before deleting it. The `mgr == null` guard, the null check on `existing` and the duplicate check on `locals` all stay the same. There is no behaviour to test beyond a clean compile with no warnings. If a test exists for how existing UR pairs are gathered, it should still pass unchanged.